In the generic survey screen, an answer whose type is neither free text nor one of the usual choice kinds (for example "Sin opinión" sent with type "2") should behave as a normal tickable choice: it shows its upper-cased title, can be ticked, and its id is what gets sent. Ticking it must also leave any text already typed into the free-text answer in place instead of wiping it.

The survey adapter probably decides how each answer row behaves from the answer's type. An unexpected type like "2" likely falls through the checks, so the row is either not treated as a choice or not wired to the shared selection logic. Ticking another row probably also refreshes or rebinds the list in a way that resets the free-text EditText, so what the user typed is lost. I would make the row logic treat every type other than free text as a choice, rather than listing the known choice types one by one, because the server can add types the app does not know. I would keep the typed text outside the row views so a rebind restores it rather than clearing it.

The test should add a fourth answer with id 4 and type "2" to the first survey and wait for four rows. It checks that the title reads "SIN OPINIÓN". It then ticks the free-text row, types "Más bicis", and ticks the new row. After that, the text must still be there, the new row's CheckBox must be checked, and after sending, the first reply must carry idRespuesta 4.